In the donut chart drawing code in GraficosBitmap, the per-slice sweep angle sits in a variable called `barrio`, which is Spanish for "neighbourhood", not "sweep". It misleads readers of the arc math. It should be renamed to a word that means sweep, with no change to how the chart renders.

The loop over `porciones` works out each slice's share of 360 degrees as `360.0 * (p.second / total)` and stores it in `barrio`. Only when that value is above 0f does it draw an arc. The arc starts at `inicio + separacion / 2`, and its sweep is the value minus `separacion`, floored at 0.5f. Whether or not it draws, the loop then advances `inicio` by the value. The logic is right, but `barrio` reads as "neighbourhood", while the surrounding comments talk about sweeps and arcs. The name is almost certainly a misspelling of `barrido`.

I'm renaming it to `barrido` everywhere it appears inside the lambda: the declaration, the `> 0f` guard, the `drawArc` sweep argument, and the `inicio` increment. It is a local, so nothing outside the block refers to it. The arithmetic, the zero-slice skip, and the 0.5° minimum stay exactly as they are. No new test is needed. Existing rendering checks, if any, should give identical bitmaps.